The navigation-argument classes for the appointment screens do not share one interface. OnDemandRescheduleFragmentArgs implements an unclear `f1.e_2`, while others use various local `NavArgs`/`ScreenArgs` types. They should all implement the standard AndroidX `NavArgs`, so navigation code treats them the same way.

OnDemandRescheduleFragmentArgs holds a single required AppointmentUiData, read back by `fromBundle`, and it implements `e_2` imported from `f1`. That name says nothing about its role, and sibling args classes are split across `f1.e_2`, `f1.NavArgs`, `navigation.NavArgs`, `app.navigation.NavArgs` and `navcontract.ScreenArgs`. Anything that wants to handle args generically, such as lazy args delegates, has to know about each of these. The fix is to have every args class implement `androidx.navigation.NavArgs`. It is the marker interface the Navigation library expects, so nothing else needs adding.

For this class only the import and the `implements` clause change. The fields and `fromBundle` stay as they are. Other args classes need the same swap, and some of them also still call helpers under unclear names, such as `f0_2.g` and `z3.a_2.f`, which I will point at the named BuilderHelpers and NavArgsHelper methods. Once nothing imports `f1.e_2`, it probably needs a look to see whether it can go. A test should check that each args class is an instance of AndroidX NavArgs, and that `fromBundle` still reads and rejects the same arguments.